The navigation content for the three destinations (image viewer, saved images, home) calls its null checks and screen composables through helpers that sit in the packages of unrelated libraries, Glide and the ads SDK, under short names like t81.i0, e81.w and d_2.j. Reading this code, nobody can tell which call is a parameter check and which one draws the home or gallery screen. That makes navigation hard to follow and ties the app's own UI to those library packages. I want each destination to visibly call a clearly named app screen and standard Kotlin null checks, with navigation behaving exactly as it does today.

ScreenContent switches on `kind`. Every branch first checks the composable scope and the back stack entry for null by calling t81.i0, which takes the label first and the value second. Kind 0 reads the entry's arguments, asserts them non-null with t81.e0, and passes getInt("imagePositionInTheList") to e81.w along with the SavedImagesViewModel, a NavigateAction of kind 2, the composer and 64. Kind 1 builds NavigateAction(navController, 1) and the compose NavigateAction of kind 4, then calls d_2.j with flag 8. The default kind builds NavigateAction(navController, 0) and the compose one of kind 1, then calls t81.n with the HomeViewModel and flag 8.

The trouble is that all of these targets live under com.bumptech.glide and com.google.android.gms.internal.ads, even though they are the app's own screens and the plain Kotlin parameter checks. The names say nothing about what they do. Other files show the same problem. ActionCallback uses t81.i0, t81.e0, d_2.W to find an Activity, and e81.x to read an IndexHolder. DispatchLambda2 uses d_2.c1 to turn a size into a Size. So the fix should be consistent across the project and not patched in this one file alone.

For the checks, I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly. Those are what Kotlin code normally compiles to, so any reader recognises them. A wrapper would keep the indirection and add nothing. The argument order flips: the value now comes first and the name second. I have to swap each pair carefully, or the messages will carry the wrong labels. The screens go to clearly named entry points: GalleryScreens.ImageViewer and GalleryScreens.SavedImagesScreen for the gallery, and AppHelpers.HomeScreen for home. HomeScreen's parameters (viewModel, onStyle, onOpenSaved) line up with the HomeViewModel and the two NavigateActions passed today. The import block should point at the app.runtime helpers instead of the library packages. Even so, I call the targets fully qualified so each call site reads unambiguously.

Behaviour must not move. The NavigateAction kinds (2, 1 and 4, 0 and 1) and the changed flags (64, 8, 8) stay exactly as they are. A null arguments bundle on kind 0 still fails on the checkNotNull. A bundle without the key still yields position 0, because that is how Bundle.getInt behaves. The remaining callers of the old helpers across the project still need a look so that none is left behind. I also need to check that the GalleryScreens functions take the same parameters in the same order as the old calls.

A test should pin down the navigation behaviour. Kind 0 must hand the bundled position to the image viewer, and it should get 0 when the key is missing. A null bundle must throw. Kind 1 and the default kind must wire the gallery and home screens to NavigateAction kinds 1/4 and 0/1 respectively.